Auto-login for the Dmm channel is only checked inside one running game process. It should also work when the game starts again: a player still logged in gets the Dmm login result straight away, and a logged-out player is asked to log in.

The existing test logs in, clears the results and calls INTLSDK.Auth.autoLogin in the same activity and process. So it only proves auto-login works while the SDK still holds in-memory state, such as the static channel in INTLSDK.sChannel. A real relaunch loses that memory and keeps only what the SDK stored. The auto-login path probably has to rebuild the Dmm channel and the login state from persisted data, not from fields set during the earlier login. That code path needs a look and most likely a fix.

To pin this down, the test needs a restart step. It tears the activity down through pause, stop and destroy, nulls sChannel through reflection, builds a fresh MainActivity and clears the results. Both branches run after that restart. While logged in, the test expects result 106 with channel "Dmm" and no started activity. After logout, it expects result 101 with ret_code_ 10. Any other static state the SDK caches may also need resetting here, and I should check for it.